A duration built from two times that straddle a second boundary, such as 12:00:00.900 to 12:00:01.200, comes out wrong in KotlinxDuration. It does not print the same text as the Joda twin for 300 ms, and it does not compare or test equal to a parsed "PT0.3S". Subtracting a longer duration from a shorter one should also give the proper negative, here "PT-1.5S". Both twins must agree on every duration.

KotlinxDuration stores whatever seconds and nanosOfSecond it is handed. The doc comment only promises a shared sign for parsed negatives. The constructor that takes two date-times, and probably the minus operator, seem to subtract the two parts separately. The example interval then becomes 1 s and -700_000_000 ns, a mix of signs the rest of the class does not expect. Serialization, equality and ordering probably read the fields directly, so this form prints wrongly and does not match the same duration stored as 0 s and 300_000_000 ns.

I want to normalise once, in the primary constructor, instead of patching each caller. Then every path yields one canonical pair: parsing, date-time difference and arithmetic. I fold whole seconds out of the nanos, and step seconds one toward zero when the leftover nanos have the opposite sign. The nanos are then recomputed from the original total. Values that already share a sign, like parsed "PT-1.5S", keep their parts, and a zero seconds part takes the sign of the nanos. The test should check the boundary-crossing case against the Joda serialization, equality with the parsed value, and ordering against "PT0.5S", plus a negative result from subtraction.